Several battle bugs need fixing. When the pending player commands are cleared from the command queue, the affected units stay marked as having a command selected, so they cannot be given new orders. Dead units can still queue commands. Pressing heal on a unit that already has a pending command, or on a dead unit, still uses up one of its limited heals. The enemy AI's "front row first" and "back row first" targeting compares raw cell indices without regard to which row kind a cell belongs to, so it picks the wrong player unit. All of these should behave as a player would expect.

In the loop that removes every command whose userKind is 1 from commandList, only the list entry is dropped. The unit's isCommandSelect flag stays true, and the guard at the top of the command-adding path returns early whenever that flag is set. So a unit whose command was thrown away is locked out. I'll look up the unit with view.getUnit(comm.userKind, comm.userIdx) before removing the entry and clear its flag there, because that is the one place that knows which units lost their command. The same guard is the natural place to reject dead units. I'll only do that for kind <= 100, since higher kinds probably mark internal or special commands that must still go through for a dead unit; that assumption still needs checking against the places that create them. The heal branch (case 3) increments healNum before that guard runs, so a double press or a dead unit still spends a heal. It needs its own early return for isCommandSelect and isDeath next to the existing healNum >= 3 check.

For enemy targeting, cellIdx alone doesn't encode the row. I'll build a combined rank: cellIdx as-is when getCellKind(unit) == 1, and cellIdx + 8 otherwise. That probably puts kind-1 cells first as the front row, which I should confirm against getCellKind. The minimum search currently starts from 8, which would now exclude ranked values at or above 8, so it has to start from 16. The maximum search can keep starting from -1.

Tests should check four things. After the clear, player units can issue commands again. A dead unit cannot add a command of kind <= 100 or use up healNum. A second heal press while a command is pending leaves healNum unchanged. With live units in both cell kinds, front priority picks the lowest combined rank and back priority the highest, and dead units are skipped.